Two tests in the topic test class each start with the same setup. They log in as the seeded user, host the topic tab with its two pages (最热 and 最新), wait until both pages have built their views, and then dig out the list on the 最热 page. The steps are copied word for word into each test. If the hosting or the lookup needs to change, both tests have to be fixed the same way, and the tests are harder to read. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now `topicTabReloadsThePageSwitchedBackTo` and the paging test further down both do the same thing. Each logs in with "13800000001"/"123456" and builds a `TopicFragment` through `newInstance(2)`. Each hosts it with `CirclesTestSupport.host` and waits until the child fragment manager holds two fragments with non-null views. Each then takes the child that is not `tab.topicFragment` as the 最热 page and finds the first `IRecyclerView` in that page's view. The steps are the same in both places except for where they sit. In the paging test they come after the extra posts are inserted into the store.

I'll split this into two private static helpers, not one. The first logs in, hosts the tab and waits for both page views, then returns the tab. The second takes that tab and returns the 最热 list. Keeping the list lookup separate means a later test can host the tab and look at the 最新 page, or at the tab itself, without also pulling out a list it doesn't need. I could instead move this into a JUnit `@Before`, but the paging test has to seed its posts before the tab is hosted. A shared setup method would load the page too early, so a helper each test calls at its own point is the right shape. I'll put both helpers next to the class's existing private static helper so the shared pieces stay together.

Order matters in one case. In the paging test the login and hosting must still run after the `insert` loop, because otherwise the first page would load without the extra posts. Calling `hostTopicTab()` in the same place keeps that. The wait inside the helper is the same condition as before, a count of exactly two children with views. The 最热 lookup is the same too. It filters out `tab.topicFragment` and relies on the assumption that this field points at the last page built, which is 最新. I'll say that in the helper's comment, since the lookup is otherwise hard to follow.

Nothing outside this test class needs to change. The helpers only use `TestBackend`, `CirclesTestSupport`, `TopicFragment`, `Fragment` and `IRecyclerView`, all of which the file already uses. The `Fragment` import probably stays in use through `hottestList`.

No new test is needed. The two existing tests have to keep passing with the same assertions. The reload test still waits for "正在读《原则》，推荐" and then checks the edited text after switching back. The paging test still expects 10 + 3 items at first and 15 + 3 after paging.